Tapping the favorite heart on a product in online store search results does nothing, because the view model has no handler for it. Favoriting from search should work and should finish even if the user leaves the screen. It should be reported as coming from the products search screen.

OnlineStoreSearchViewModel already routes product taps through onProductClicked, which launches a ProductClickJob in viewModelScope via launchJob. A FavClickJob class exists in the same package, but nothing in the view model starts it. That job also refers to a FavoriteOrigin type that I am re-pointing at analytics.ProductsScreen. That enum has no constants today, so I am giving it PRODUCTS_SEARCH with the value "products_search" for the job to use as the origin.

I'm adding onFavClicked(fku: OnlineStoreFku, favorite: Boolean) in the same shape as onProductClicked. It hands fku.value and the flag to FavClickJob. This keeps the view model thin and keeps the logic in the job. viewModelScope dies with the screen, so the job should probably call the use case's new toggleFavoriteAsync. That runs updateFavorite in externalScope, so the write completes even after the screen is left.

Tests should check three things. The job receives the raw fku value and the given flag. Both true and false are passed through. The origin is PRODUCTS_SEARCH.